CalendarItemStyle still works against short, unclear type names for things the Material, Glide and AndroidX libraries already provide: the calendar item shape model, its styleable array, the GIF drawable and its resource wrapper, the byte-buffer file writer, and the font info object. Its item-click callback also goes through a one-letter method. That makes the class hard to read and check, and it ties it to internals that drift from the public library APIs. The class should be expressed through those public types and methods, and through a plainly named click callback, with the same behaviour as today.

CalendarItemStyle is a multi-role class: `type` only decides what `get()` returns, and each role is an interface it implements. Several roles talk to library objects through unclear names. The shape constructor takes an `l4.n_2`. `create` reads `F3.a_2.B` and builds the model with `l4.n_2.a(resourceId, context, resourceId2).a()`. The file encoder `k` casts `obj` to `I1.B_2`, takes a `T1.b_2` from it, and digs the bytes out through `((T1.g_2) drawable.b.b).a.d` before handing them to `c2.b_2.b`. `getColorIndex` and `isSelected` read the raw fields `c` and `d` of a `U.h_2`. Each of these is a public type or method in Material, Glide or AndroidX, and nothing in this class needs the private route.

I intend to map each one to its public equivalent. The shape model becomes `ShapeAppearanceModel`, built with `ShapeAppearanceModel.builder(context, resourceId, resourceId2).build()`. The builder takes the context first, so I need to keep the two resource ids in their current relative order and not just copy the old argument list. The styleable becomes `com.google.android.material.R.styleable.MaterialCalendarItem`. The comment on index order still applies (0 left, 2 top, 1 right, 3 bottom, plus indices up to 6), so I need to check that this styleable lays its attributes out the same way before I trust the reads. The rejection of a zero `styleResId` and the late `recycle()` stay where they are.

In the encoder, the resource is a Glide `Resource` and the drawable a `GifDrawable`. Instead of walking four private fields, I can call `getBuffer()` and keep the `asReadOnlyBuffer()` view, so the shared buffer's position is still left alone. `ByteBufferUtil.toFile` replaces the old writer. It throws `IOException`, which the existing catch already handles, and `true` is still returned only after the write finishes. Reflection or keeping the field chain would be the other options, but both break whenever Glide reshuffles its internals, and the public getter exists for this purpose.

The font accessors become `FontsContractCompat.FontInfo.getWeight()` and `isItalic()`. I need to confirm that `c` really was the weight and `d` the italic flag, because a swap here would compile without complaint. The method names `getColorIndex` and `isSelected` do not match a weight and an italic flag. That mismatch is unclear, but renaming them is outside this task. The TaskRunnable code that uses the font loader already moves to `FontInfo`, with `getResultCode()` and `getUri()`, so the types will line up.

The click role moves from `V1.k_2` with method `l(int)` to a listener interface with `onItemClick(int)`. The body still only logs. Every place that registers a CalendarItemStyle as a click listener, or calls `l` on one, probably needs updating, and I need to check that nothing else was calling `l` through the `V1.k_2` type. The remaining interfaces in the `implements` list stay untouched, so the other roles keep their signatures. Related files such as TaggedHandler and CompatHelper are making the same kind of move (okhttp `Callback`, Glide `LruCache`), so this fits the wider cleanup.

Tests should pin down the following. `create(0, context)` still fails with the existing message. `create` on a real style gives the same insets, colours, stroke width and shape as before. The encoder writes exactly the GIF's bytes to the file, returns true, and leaves the drawable's buffer position unchanged. For a known `FontInfo`, `getColorIndex` returns its weight and `isSelected` its italic flag. `onItemClick` is reachable through the new listener type.